OrbitLayout's orbit-phase and measuring code is hard to read. The phase calculation is buried under redundant float casts and nested parentheses. In the measure pass, names like wsm, hsm, sz and h don't say what they hold, and sz is actually the child's width. I want this code tidied so a reader can follow it at a glance: meaningful names for the available size and the child's measured size, and a plainer phase expression. Layout, orbit motion and the debug log output must behave exactly as they do now. This is a readability cleanup only.

The draw path computes phaseMinute by casting each Calendar field (MINUTE, SECOND, MILLISECOND) to float before combining them. Those casts add nothing. Dividing the millisecond field by 1000f already promotes that term to float, adding the seconds keeps it float, dividing by 60f keeps it float, and adding the minute yields a float. Dropping the explicit casts gives the same value with far less noise, and the existing comment (12:34:30.500 giving about 34.508) still describes it.

In the measure method, wsm and hsm are the parent's spec sizes minus the padding on both sides, so I'll call them maxWidth and maxHeight, since they become the AT_MOST bounds for the child. sz and h are the child's measured width and height, so childWidth and childHeight fit. The name sz is actively misleading because it reads like a single size. The visibility local is used once, so I'll check child.getVisibility() != GONE directly. The debug log keeps its format string and argument order, so its output doesn't change. I'm staying with renames and not restructuring anything, for example by pulling the phase math into a helper. The goal is readability without touching behavior, and every use of these locals sits inside this method, so nothing elsewhere needs updating.

The one real risk is changing the arithmetic by accident, such as turning part of the phase expression into integer division. I'll recheck that every division still has a float operand. A useful test would stub a Calendar time and assert that phaseMinute matches the old formula, and would check that a child's measure spec is still AT_MOST with the parent size minus twice the padding. Beyond that, the child's bounds and its position on the orbit should look unchanged on screen.